The fund edit screen needs to list family members and show which of them already share the fund being edited. It is being moved off the old members repository onto the budget package's member repository, which today can only look up single members and profiles. It cannot observe the member list or report per-fund sharing. Without that, the screen cannot offer member selection when a fund is shared.

Today MemberRepository holds only the database and the MemberDaoBase, and it answers one-off lookups such as getMember by id on Dispatchers.IO. FundEditViewModel is switching from the old MembersRepository to this class, so I need a flow of all members from observeAllMembers and a per-fund list where each member is flagged as sharing or not. The sharing data lives on the fund side, so the repository gets a FundDao in its constructor. The Koin line in repoModule then needs a third get(), and that relies on FundDao being bound in the database module, which I should check.

I could have joined members to funds in a single query. Keeping two DAO calls is simpler. getMembersOfFund gives the sharing members, and I turn their tableId values into a set. I then walk listAllMembers and wrap each one in a SelectableMember with a membership flag. Using a set makes each lookup cheap and ignores duplicates. If the fund id is unknown, the result should still list every member, all unselected. A test should pin down that flag for shared, unshared and empty-fund cases, and that member order follows listAllMembers.